The base paged-list fragment no longer builds because it still uses the page model's old accessor names, after the list presenter and page model API was renamed across the codebase. It should use the new names and keep load-more and append behaving exactly as before.

The fragment touches the page model in two places. The scroll handler checks that the item list is non-null before deciding, with hasMore(), totalItemCount > visibleChildCount and lastVisiblePosition + 2 >= totalItemCount, whether to queue a load-more. The data callback reads the previous size and inserts data.subList(position, data.size()) at that position when appending. Both calls use old accessors, getList() and getPreviousSize(), which are probably gone now, since other callers like the follower presenter already use pageModel.copyItems() and getData(). So I switch the null check to copyItems() and the append offset to getItemCount().

The risky part is meaning, not names. The append still needs the list length from before this page arrived. If getItemCount() returns the size after the merge, position equals data.size() and the subList is empty, so new items never show. I still need to check what it returns. copyItems() may allocate a copy on each scroll event, which is worth checking too. A test should append a second page and confirm the items go in at the old end.